In the grade list screen (the "chengji" list), a failed data request leaves the list stuck. When a refresh or load-more request fails or returns an error, the pull-to-refresh or load-more indicator keeps spinning. After a failed load-more, the page counter has already moved ahead, so the next attempt skips a page. The fragment also keeps its location client running and stays registered on EventBus after it is destroyed. A failed request should end the loading state and let the user retry the same page. Destroying the fragment should release those resources.

Right now `onLoadMore` increments `pageIndex` before calling `getData(false, pageIndex)`. The success path probably ends the loading state, but the request's `onError` and `onFailure` callbacks only dismiss the progress dialog and log, plus in `onError` show the error message as a toast. So on a failure `xrc_chengji_datalist` never gets `refreshComplete()` or `loadMoreComplete()`, and the indicator hangs. `pageIndex` also stays raised, so a retry asks for the page after the one that failed. I'll add one small helper that both failure callbacks call with the `isRefresh` flag they already have. On refresh it completes the refresh. On load-more it completes the load-more and decrements `pageIndex`. Rolling back there keeps the pre-increment in `onLoadMore` as it is and keeps the page accounting in one place. I'll also update the comment in `onLoadMore` to say the field is left alone unless the request fails. Refresh doesn't need a rollback, because it doesn't go through that increment.

Separately, the fragment has no cleanup. I'll override `onDestroy` to stop and destroy `mLocationClient` if it isn't null and then clear it. It will also unregister from EventBus. I still need to check that registration always happens on this path, because unregistering a subscriber that was never registered may only log a warning, but I should confirm. Tests should check three things. After a failed load-more, the next load-more requests the same page. Both callbacks end the spinner. Destroying the fragment stops location updates.